The same single-quote-then-URL-encode step for non-numeric match values is repeated inline in EasyMatcher and twice in EasyMatcherAndOr. I want that quoting rule to live in one place that all matchers share, so it cannot drift between handlers, with no change to the query strings they produce.

Today EasyMatcher tries Integer.parseInt on each field value. If that fails, it wraps the value in single quotes after doubling any inner single quote and URL-encoding the result with UTF-8. EasyMatcherAndOr writes out the same expression in both of its loops. Three copies of one escaping rule means a later fix could land in one handler and miss the others. Both classes extend Handler, and Handler already imports URLEncoder. So I'll put a small package-visible static helper there that does exactly this and call it from each catch block. A shared utility class or a method on each matcher would also work, but the common base class is the natural home.

The behaviour has to stay byte-for-byte the same. Quotes are doubled before encoding, and the surrounding quotes stay unencoded. Handler then needs the StandardCharsets import, and the matchers can drop their URLEncoder and StandardCharsets imports. A test should check that an input with an apostrophe, a space and non-ASCII text gives the same output through the helper as through the old inline expression.